Several popup groups give the "Msg" restriction its contact-tax-office text from an older constant holder, and one group even spells that holder with different capitalisation. All of these popups should use the single shared validation-message text, so the wording stays consistent and comes from one maintained place.

In this popup group, attr[412] mirrors attr[426]. Its restriction calls the external "Msg" function with Cache.ColumnTypes.valueI, Cache.calculatorConstants.contactTaxOfficeText and ValueString.valueString0. Sibling groups make the same call, and one of them (HBPWC PopUp4) writes Cache.CalculatorConstants instead. So the same message text is reached through inconsistent references. The better source for it is the validation-message holder, Cache.ValidationMessages2.contactTaxDeptNote. I only swap that one argument. The valueI code, valueString0, the return type and stringTypes3 stay exactly as they are.

I could leave the old constant in place as an alias, but that would keep two names for one message. Pointing every popup at contactTaxDeptNote is cleaner. That means the same edit in the other PopUp groups (ABPWC 7 and 8, FYSPWC 3 to 5, IFPWC, HBPWC). Whether the old holder still has other users needs a look before anyone removes it. A test should pin down that a true value on 412 makes "Msg" receive the new text, with the other arguments unchanged.